On the user summary details screen in tab mode (listType "1"), typing or submitting search text should filter whichever tab page is showing, if that page supports filtering. The current-page lookup goes through an adapter method with the unclear name `a`, so it is unclear whether search reaches the right page.

In both onQueryTextSubmit and onQueryTextChange, when listType is "1", the code asks tabPagerAdapter for the fragment at pager.getCurrentItem() through a method called `a`. If the result is a SearchableFragment, it calls filter(query) on it, so the other page keeps its own state. What `a` does is unclear, and it is probably not something the pager adapter reliably offers. The meaning is plainly "the fragment at this position", so I want the standard getItem accessor, and I will use it at both call sites so submit and live typing behave the same. The instanceof SearchableFragment check stays as the guard for pages that cannot filter.

One thing still needs a look: getItem only helps if the adapter returns the stored fragment instances. The new StudentLeaveManagementActivity registers its pages with addFragment, which suggests that pattern. If getItem built a new fragment on each call, the filter would land on an instance that is not displayed. A test should select each tab, type a query, and confirm that only the visible searchable page filters while the other page keeps its state.